The members injector for RecipientsPickerActivity claims to implement MembersInjector but offers no way to inject a whole activity at once. Callers must invoke each static setter by hand, and the checkLimits setter has a name that does not match the field it writes. The class should fill every injected field of a given activity from its dependency sources in one call. Its setter names should follow the fields they assign, so wiring code is predictable and matches the other injectors.

Right now the class is a set of static setters, injectAppConfig among them, that each write one non-private field of RecipientsPickerActivity directly. It declares that it implements MembersInjector<RecipientsPickerActivity>, but it has no injectMembers. So the interface contract is unmet, and nothing can hand it an instance and get all six fields populated. The checkLimits setter is also called injectLimits, while its InjectedFieldSignature names the checkLimits field. That mismatch is the kind of thing the surrounding comments warn about.

I'll give the class one Provider per injected dependency: AppConfig, CashbackNavigator, CheckLimits, FlippingState, InstantLoanNavigator and LoanAmountProvider. I'll add an injectMembers override that pulls each value with get() and passes it to the matching static setter. That way the static setters stay the single place that writes fields. I'm not duplicating assignments inside injectMembers. I'll also rename injectLimits to injectCheckLimits so that injectMembers reads uniformly, and I'll need javax.inject.Provider imported. The setters for the other four fields probably already exist under the names I call, but I'll confirm each one before relying on it. The same shape is going into the sibling injectors for PayFragment, FastPresentationActivity, MyLoansMainActivity and the others, so this one should match them.

The providers are plain public fields with no constructor. If someone forgets to set one, injectMembers fails with a null dereference on get(). Values coming out of a provider are stored as given, null included, just as the setters already do. Any caller of injectLimits has to move to the new name, and that needs a search. A test should set all six providers, call injectMembers, and check that each field holds the provider's value. It should also check that injectCheckLimits writes checkLimits.